The weather detail screen gets three things wrong. With Fahrenheit selected, the "compared with yesterday" line treats the difference as a temperature, so a 1.2 °C change reads as about 34 °F instead of about 2 °F. On the fine-dust card the grade graphs do not appear, and the guide button does nothing when tapped. The sunrise/sunset arc receives times in the server's "HHmm" form, although it reads "HH:mm". The wanted outcome is a correct difference in the chosen unit, working dust graphs, a guide that lists each grade's range for the selected standard, and a correct sun arc.

Today the temperature comparison takes abs(data.temperatureChange) and passes it to weatherUtil.convertWeatherUnitText with type 0. That call converts an absolute temperature, so in Fahrenheit it adds the 32-degree offset to what is really a delta. The sign check still uses the raw Celsius value, and the "same" check rounds the Celsius change. Scaling the delta by 9/5 myself would work, but it would duplicate unit logic that lives in WeatherUtil. Instead I rebuild yesterday's temperature as data.curTemp minus data.temperatureChange. I convert both it and curTemp with convertWeatherUnit, take each as a whole number with toInt, and subtract. The sign and the "same" case then come from that converted integer. This matches what the user would see if they compared the two displayed temperatures. A small Celsius change can come out as zero or as one degree depending on truncation, but that is consistent with how the two values would show. The text is formatted through weatherlib_temperature_unit_text2 using the default locale. The -100 sentinel guard stays as it is.

For fine dust, fineDustView.init runs, but the graphs are only built from the tab listeners, and those are reset on every init. The detail view never sets them again, so no graph gets built. It also never wires the guide button. I call firstTabClick(null) and secondTabClick(null) right after init. indexGuideButtonClick then opens a CommonAlertDialog with an OK button that dismisses it. The message needs the grade ranges. Those ranges sit as inline arrays inside the dust view's graph code, so I move them into shared constants there: national and WHO sets for PM10 and PM2.5. A getGradeGuideText method then builds the text from the same constants the graphs draw. It picks WHO or national based on whether the second tab is selected. Each grade starts one above the previous bound, and the worst grade is left open-ended. Hardcoding the ranges in the dialog string would let the two drift apart.

The sun times arrive as "HHmm" and setSunTime expects "HH:mm". Changing the arc's parser might affect other callers of that view, which I would have to check first. Reformatting here is local, so I insert the colon after the first two characters. This assumes four-digit values, and the existing non-empty check does not guard against a shorter string. That is worth keeping in mind if the server ever sends something else.

The test needs a few things. It has to reset WeatherSettingDatabase and WeatherPreferences between runs so a Fahrenheit setting can be applied, and it has to fetch the place's detail data again after that change. It should then pin down several points. In Fahrenheit the comparison line must show the converted difference and not an offset temperature. A change that converts to zero must read as "same". The dust card must have its graphs. Tapping the guide must show a dialog whose text lists the grades with their ranges for PM10 and PM2.5. The sun arc must get colon-separated times.